The Solana byte reader decodes some values wrongly. Reading a 4- or 8-byte little-endian integer near the end of the buffer fails with a raw array index error instead of the declared insufficient-bytes exception. 128-bit values with the top bit set come back negative. Long compact-length varints lose their high bits. All three should decode correctly and fail cleanly.

Right now getIntLE and getLongLE index straight into _buf at _index through _index+3 or _index+7 with no bounds check. Their signatures already declare SolanaType.InsufficientBytesException, but a truncated buffer gives an ArrayIndexOutOfBoundsException instead. I'll call checkAvailable(4) and checkAvailable(8) before reading, which is probably how other readers in the class already guard themselves. That is worth confirming. The 128-bit reader reverses 16 bytes into b and builds new BigInteger(b). That constructor reads the bytes as two's complement, so any u128 with its high bit set turns negative. Using the signum-magnitude constructor with signum 1 keeps it unsigned.

In the varint loop, (val & 0x7F) << shift is an int shift, and the result is then cast to int. Once shift reaches 32 the int shift count wraps, so the bits land in the wrong place. Casting the masked byte to long before shifting fixes that. Tests should cover a short buffer for both LE readers, a u128 of all 0xFF bytes staying positive, and a multi-byte varint whose payload goes past 32 bits.